When the server answers with a session-ending error code ("user.0032" or "APP.0006") and no activity is in the foreground, the exception handler crashes. This happens, for example, when a background request fails after the app has been sent to the background. The user should still be routed to the login screen and the rest of the page stack should still be closed. When there is no activity to show the "login expired" toast on, the toast should simply be skipped.

Right now, for the two session-ending codes, the handler reads `currentActivity()` into `activity`. It then calls `currentActivity()` a second time and calls `runOnUiThread` on that result with no null check. After that it builds the login `Intent` from `activity` and calls `activity.startActivity`. If the stack manager returns null because nothing is in the foreground, the `runOnUiThread` call throws first. Even if it didn't, the `startActivity` call would throw too. The second lookup is also redundant, and it could disagree with the first if the stack changes in between.

I'll use the single `activity` reference throughout. I'll only post the toast when that reference is non-null. That feels acceptable because the toast already uses `WEApplication.getContext()`, but I'd rather not post it through some other thread mechanism just to keep it. For the navigation I'll fall back to the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only in the null case. That leaves the normal path unchanged. `popAllActivityExceptOne(LoginActivity.class)` stays as it is, though it's worth checking that it copes with an empty stack. I also need the `Context` import. A test should pin down two things. With a null current activity, the handler starts `LoginActivity` with the new-task flag and does not throw. With a foreground activity, the behaviour is the same as before.